The unelevated icon-button factories always give the button the same view id, so two such buttons in one layout share an id and cannot be found or tracked separately. A "rippleId" parameter is accepted but does nothing. Callers should be able to choose the button's id, while existing callers keep today's default id. The helper's dividerHeight import also needs to point at its current package.

Today the Context-level createUnelevatedIconButton hardcodes id = R.id.btnIcon inside the unelevatedWithIcon builder. It also takes a rippleId parameter defaulting to -1 that is never used in the body. The Ui overload just forwards rippleId along. So any screen with more than one of these buttons gets duplicate ids. That probably breaks findViewById, constraint references and state restore. The dead parameter is the obvious place to fix this. I am turning it into an id parameter that defaults to R.id.btnIcon, so callers that pass nothing behave exactly as before. Adding a separate parameter next to rippleId would only keep an unused argument alive.

Inside the builder lambda, a bare "id" now means the function parameter. The view's property has to be written as this.id = id, or the assignment targets the wrong thing and fails to compile. The Ui overload gets the same renamed parameter and forwards id positionally in the same slot. Any caller that passed rippleId by name, or passed a value in that position, probably needs checking across the project. I am also moving the dividerHeight import to app.ui.ext to match where that extension now lives. A test should pin down that a default call still yields R.id.btnIcon and that a custom id shows up on the returned MaterialButton through both overloads.